When the avatar dress list in the danmu fragment is pulled to refresh, the local list is emptied right away while the adapter still shows the old items. The list should stay intact until the fresh first page arrives. On an empty result, it should be cleared.

Right now the refresh listener resets mLimitBegin to 0 and calls mDressInfos.clear() before requestAvatarDress() runs. The adapter keeps showing the previous items for the whole time the request is in flight, but the backing list is already empty. The two disagree during that window. If the request fails or anything reads mDressInfos meanwhile, the data is gone even though the screen still shows it.

I'll drop the eager clear from the listener and clear inside the success callback. When mLimitBegin is 0, I empty mDressInfos just before addAll(response), so the first page replaces the old data instead of appending to it. The empty-response branch already hands the adapter a new empty list, so it also needs to clear mDressInfos there to match. Load-more pages (non-zero offset) must keep appending. A test should cover three cases: the old items survive a refresh until the response lands, a refresh yields exactly the new page, and an empty first page leaves the list empty.